On the recharge history screen, pull-to-refresh only finishes when the server returns a non-empty list. If the response is empty, reports an error, fails to parse, fails at the network level, or there is no connection, the refresh header stays stuck in its refreshing state. Every refresh attempt should end cleanly, whatever the outcome, so the user can pull again.

Right now `rechargeHistoryListView.onRefreshComplete()` is called in only one place: inside the success callback, in the branch where `rechargeList.list` is used to fill the adapter. The code's own comment admits this and says empty, error and failed responses leave the refresh header as it was. `hideLoading()` already runs at the end of the success callback, after the try/catch, so it runs even after a JSON parse error. It also runs in the failure callback and in the offline else-branch. The refresh header should follow the same rule as the loading indicator.

My plan is to take the call out of the data branch and call it next to each `hideLoading()`. That puts it after the try/catch in the success handler, in the failure handler after `showState(2)`, and in the no-network branch. I'm not adding a guard that only completes when refreshing, because `onRefreshComplete` is probably harmless when no refresh is in progress, though I should check the list library to be sure. A test should check that the header resets for a populated response, an empty response, an error response, malformed JSON, an HTTP failure, and the offline path.